The track-info loading branch in the Radio123511 activity uses local names that are vague or inconsistent with the other radio activities: a stream loader called `loader`, a callback called `callback1`, and a remote task called `task`. This makes the three loading paths hard to tell apart when reading or comparing activities. The names should say which path each variable belongs to, with no change in behaviour.

In the dialog-id-3 handling, the pending item goes one of three ways. Live streams get a `Radio123511MetadataCallback` and an `AsyncTrackInfoLoad`. Assets get an `AssetLoadTask`. Anything else gets a `RemoteLoadTask`. Each task is stored in `trackInfoTask` before it executes. The code already names the asset task `assetTask`. The others are `loader`, `task` and `callback1`, and the numbered `callback1` is not needed, because the `callback` in the stream branch is scoped to that block. Sibling activities such as Radio123502 and Radio123503 are settling on `streamTask`, `assetTask` and `remoteTask`, so I am using those here too. That way the same logic reads the same in every activity.

`callback1` becomes `trackInfoCallback`, which also matches its type. I am not reusing plain `callback` for it, because that name is already used for the metadata callback in the sibling `if` block, and keeping the two distinct reads more clearly. This is a pure rename of local variables, so the structure and call order stay as they are. Every reference has to move together, including the `AssetLoadTask` constructor argument, or the code will not compile. There is no new behaviour to test. A test that opens track info for a stream, an asset and a remote item should still pass, with `trackInfoTask` set to the matching task type in each case.